The subreport tests repeat the same dozen lines in each case: build the employees subreport, link its "dept" parameter to DEPTNO, drop it into a section's content band, and feed the section a one-column table of department numbers. Only the box, the band and the departments differ. The repetition hides what each test is actually checking and makes new subreport-in-section cases tedious and error-prone to write. I want that setup written once, so each test states only its band, the subreport's box and the departments. The existing expectations must hold unchanged.

Today three tests in SubreportTest each build the same structure by hand. They call employees(sheet) and link "dept" to "DEPTNO". They add the subreport to a content band at some rectangle and wrap that band in a SectionXElement with empty header and footer bands through DefaultSectionLens. They then build a DefaultTableLens with one header row, "DEPTNO" in the header cell and one Integer per department, set it as the section's table and add the section to the sheet. The tests differ in only a few ways. The first uses a 1.5 band with a DEPTNO text field at the top, the subreport at (0, 20, 400, 80), and departments 10 and 20. The second uses a 1.5 band, the subreport at (0, 0, 400, 80), and department 20 alone. The third uses a 0.2 band, a 400 by 10 box, departments 10 and 20, and then a small page size.

The right cut is to keep the content band with the caller and pass the rest in. The band's height and any extra elements, such as the DEPTNO text in the first test, vary per test and are part of what the test is about. The subreport, its parameter link, the section wrapping and the department table are always the same. So I'll write a private static helper that takes the sheet, the content band, the box and the departments as an int varargs. It builds the table with depts.length + 1 rows, fills row i + 1 from the array, and adds the section to the sheet.

I could instead return the section and let each test add it, or move the whole thing into a setup method. Every caller adds the section straight away, so returning it adds nothing. A shared setup method doesn't fit either, because each test needs a different band and box. Varargs keeps the calls readable. A single department, as in the second test, is just one argument.

Order matters in the third test. It sets the "PageSize" property after the section has been added to the sheet. The helper adds the section itself, and the test keeps its property call on the following line, so that order does not change. I'll keep new Integer(...) for the cells to match how the tests already build values and to keep the table contents identical. With no departments the helper would still produce a header-only table. No test relies on that, but it is a sensible result.

Nothing outside this test class needs to change. The helper sits next to employees and tables and uses the same classes the tests already import. Other test classes are being tidied in a similar way, for example DatasetAttrTest now builds its table through GroupAttrTest.table. Nothing here depends on that.

The tests already pin down the behaviour, and that is the point: their assertions stay exactly as they are. The first still expects "Ann,Bob,Cid,|Dan,|/". The second still expects "Dan,|/". The third keeps its page-size scenario, where the box holds no row and the band grows. If they all pass unchanged, the helper builds exactly what the inline code did. Any later subreport-in-section case can then be written in one line of setup.